When a group node contains member nodes, the graph view can paint the group's box over its members, hiding them. Group nodes should always be drawn beneath the nodes they contain, so that members stay visible on top of their group. A graph without any hierarchy should paint exactly as it does today.

Right now GraphView's paint loop walks graph.nodeArray() and paints each realizer in that order, so paint order depends on node creation order. A group created after its members gets drawn last and covers them. I'll compute the order from the hierarchy. If HierarchyManager.getInstance(graph) is null, I keep the plain nodeArray order. Otherwise I traverse the hierarchy so each group is visited before its children, and recursion handles nested groups. Root nodes are those with no parent. Sorting nodes by depth would also work, but a traversal keeps siblings together, which is cleaner.

I'm also turning paintEdge and paintNode into package-visible drawEdge and drawConfig. drawEdge now takes the edge realizer, which probably prepares for a layered PaintListener. RenderOrderCollector's NodeVisitor import has to follow the hierarchy package. The test should build a red member, then a larger blue group created afterward. It paints into an image and checks for red at a member pixel and blue at a pixel inside only the group.